The editor's zoom buttons do nothing useful to the selected controls. When one or more controls are selected, zoom in should make each unlocked one bigger and zoom out should make it smaller. Text controls should scale their font along with their box. Locked controls must stay as they are. If every selected control is locked, the buttons should read as unavailable.

SelectionManager already tracks the current selection, and it already answers questions about it, such as the centre of the union of the controls' bounds. The zoom buttons have nothing there to ask or act on. I'll add canZoomIn and canZoomOut, which report whether any selected control is unlocked. Zoom out can simply reuse the zoom-in answer, because the condition is the same. I'll also add zoomIn and zoomOut, which share one rate-based helper. The step is a fixed factor of 1.25, and zoom out uses its reciprocal so that one step in followed by one step out returns to the original size, apart from float error.

The helper skips locked controls and multiplies width and height through setWidth and setHeight. For a TextControl it also scales setFontHeight, because resizing only the box would leave the text the same size. It iterates over a copy of the selection in case a setter's change notification alters the selection. It returns whether any setter reported a change, and the caller can use that to decide whether the label is dirty. I still need to check that width, height and font changes reach the undo engine through the normal property events. A test should pin down several things: a selection with only locked controls cannot zoom, a text control's font grows by the same factor as its box, and zooming in then out restores the sizes.